The flow code in app.core collects and emits values through a project-local ValueCollector type. kotlinx.coroutines already provides FlowCollector for exactly this role. Keeping a parallel collector type means the suspend lambdas, stream adapters and collector wrappers cannot be handed directly to, or fed from, real Flow collectors without casting at the boundaries, and readers have to learn two interfaces that mean the same thing. The wanted outcome is that every place that receives, stores or implements a collector uses kotlinx.coroutines' FlowCollector, with the existing emission behaviour unchanged.

Today BonusLoadContinuation's invoke dispatches on kind. Kinds 0 and 4 cast the first argument to ValueCollector before calling create. Kind 1 and the else branch cast it to CoroutineScope, and kind 3 unboxes a long. In invokeSuspend, the collector is cast from argument on the first entry (label 0) and from the saved field on resume (label 1). Another block casts argument to ValueCollector before boxing a flag in BooleanRefBox. All of these casts assume an object of the local collector type, so anything the runtime actually passes in is expected to be that type.

The need is simple. Collectors elsewhere are moving to kotlinx.coroutines.flow.FlowCollector: SuspendDelegate, SuspendChain, the collect signatures in SuspendActionRunner and StreamCollectorAdapter, PlayersFlowCoroutine, BitmaskFlowCollector, CyberPageCoroutine and SumStepperFocusCoroutine. Once the objects flowing in are FlowCollector instances, any remaining cast to ValueCollector would throw ClassCastException at runtime unless those objects also implement ValueCollector. I could keep ValueCollector as a subtype or typealias of FlowCollector, but that preserves the duplicate concept this work is meant to remove. Switching to FlowCollector<Any?> with its import is the direct route.

Generics need care. The parameter is erased at runtime, so casting to FlowCollector<Any?> checks only the interface and produces an unchecked-cast warning. Kinds 0 and 4 keep their nullable form, FlowCollector<Any?>?. The invokeSuspend paths stay non-null, as before. The CoroutineScope and long branches are not touched. The kind dispatch, the label transitions and the "call to 'resume' before 'invoke' with coroutine" failure path stay as they are.

Other things to check. Every remaining reference to ValueCollector across the project needs a look. That includes the ValueStream and CollectableFlow interfaces, whose collect overrides now take FlowCollector, and the comments and continuation classes that mention emit. Once nothing else uses ValueCollector it can probably be deleted. A test should drive kinds 0 and 4 with a real FlowCollector and check that values are emitted. It should also cover resuming at label 1, so the saved collector is restored correctly after suspension, and confirm that the scope-based kinds still run.